The room repository does not compile against the merchant network API. Adding a room and editing a room's details take optional name, number, photo, script-id and room-id values, but the network calls need real strings. Adding and editing rooms should build again, with missing values sent as empty text.

The repository's add-room and modify-room functions take roomName, roomNumber, photo and playId as nullable strings, and the modify function also takes a nullable id. They pass these straight into MerchantNet.addRoom and MerchantNet.modifyRoomInfo. Those calls probably take non-null String parameters, so the nullable arguments don't type-check. I could make the repository's own parameters non-null, but that would push the problem out to every caller, and those are probably view-model or UI code that hold optional form values. Coalescing each nullable argument to an empty string at the call site keeps the public signatures the same and gives a safe default.

openStatus is passed unchanged. I still need to check that its type already matches. I also need to confirm the backend treats an empty id or playId as "absent" and does not reject it. A test should check that null inputs reach the network layer as empty strings and that non-null values pass through unchanged.